The ShowScreen preview tool can only open an activity bare, with no intent extras. Some screens, such as GuideProfileActivity, only work when their callers hand them string extras like the guide's user_id. Opened without those, they cannot be previewed as they really look. It should be possible to give the previewed activity string extras from the mvn command line, the way real callers do.

ShowScreen reads the activity class from a system property and optionally applies qualifiers. It then calls Robolectric.buildActivity(cls).setup().get(). That gives the activity an empty intent, and afterwards it settles the main looper for settle.ms so background loads can post back. A screen like GuideProfileActivity reads user_id from its intent, and the new test opens it with putExtra("user_id", "1"). Without that extra the screen has nothing to load, so the preview is useless for it.

I'll read an extras system property holding comma-separated key=value pairs. I'll build an Intent against RuntimeEnvironment.getApplication() for cls and put each pair in as a String extra, splitting at the first '='. That lets a value itself contain '='. A pair with no '=' is skipped, so the empty default and stray commas do nothing. I'll then pass the intent to buildActivity(cls, intent). I keep the extras to plain strings because the known callers pass strings. Typed extras would need a syntax of their own. Commas can't appear inside a value, which is fine for ids and tokens. I'll add a usage line to the class comment with -Dextras=user_id=1, and a short comment at the parsing step. To check it, I'll run the screen with user_id=1 and confirm the guide's name appears, much as GuideProfileActivityTest asserts. I'll also confirm that a run without extras behaves as before.